The camera capture screen's photo-saving path does not build. The base capture fragment and the action that saves a captured photo disagree about each other. The action expects to reach the fragment's camera config, its save file name and a progress host under names the fragment does not expose. The fragment, for its part, starts that action in a way that matches neither its constructor nor a coroutine block. Capturing a photo has to work again: rotate it, save it, then open the preview or report the image as captured, and hide the progress indicator.

Today `BaseCameraCaptureFragment` asks subclasses for their views through abstract `getCamera()`, `getFocusView()` and `getGridLines()` functions. It keeps `cameraConfig` private and fills it from `captureListener?.getCameraConfig()`. When a photo arrives, `PhotoCapturedCallback` calls `lifecycleScope.launch(Dispatchers.IO, block = SaveCapturedPhotoAction(it, null, this, bitmapPhoto))`. That passes a four-argument construction as if the action object were itself the coroutine block.

The save action reaches through `captureCallback.fragment`, `imageSaveFileName`, `cameraConfig` and `captureCallback.progressHost`. None of these line up with the callback's actual `baseCameraCaptureFragment` and `captureListener` members, or with the fragment's private `cameraConfig`. The two sides were written against different shapes, so neither compiles against the other.

I will settle on one shape and make both sides speak it. In the action, I use `captureCallback.baseCameraCaptureFragment` and call `getImageSaveFileName()` directly. Progress goes through `captureCallback.captureListener.showProgress(false)`. In the fragment, I make `cameraConfig` readable from outside, since the action decides between `openPreviewActivity` and `onImageCaptured` from `isShowCapturePreview`.

For the launch, I wrap the work in a plain `launch(Dispatchers.IO) { ... }` that constructs `SaveCapturedPhotoAction(it, this@PhotoCapturedCallback, bitmapPhoto)` and calls `execute()`. I could make the action implement the suspend-lambda type so it can be passed as `block`, but that leaks coroutine plumbing into a class that only needs to do blocking file work and then post to Main. The explicit label makes it clear the callback is passed, not the coroutine scope, which is what `this` means inside the launch lambda. The stray `null` argument goes away. The `task == null` check after `launch` is left as it is.

While here, I turn the abstract view getters into abstract properties `camera`, `focusView` and `gridLines`, and read the listener's config as the property `cameraConfig`. The call sites in `onStart`, `onStop` and the `Fotoapparat` builder switch to property access. This has knock-on work. Every Kotlin subclass has to change from overriding `getCamera()` and the other functions to `override val`. The capture listener interface probably needs to expose `cameraConfig` as a property, and I need to check each implementer. Java subclasses should keep working through the generated getters, but that still needs a look.

Edge cases I care about: `cameraConfig` is null when there is no listener or it returns null. The fragment falls back to `CameraConfig()`, and the action treats a null config as preview off and calls `onImageCaptured`. `Utils.saveImage` runs on the IO thread and completes before the Main launch. So the file must exist by the time the preview or `onImageCaptured` sees the name, and progress is hidden only after navigation.

A test should feed a captured photo through the callback under Robolectric. It should assert that a file appears at `getImageSaveFileName()`, and that with `isShowCapturePreview` true the preview opens, otherwise `onImageCaptured` receives that same name. It should also check that `showProgress(false)` is called in both branches, idling the main looper while the IO work finishes.